The colleague tests click buttons and list rows in a way no user could. They build a fresh row view from the adapter, or take a view straight from the layout, and call performClick on it. The tap reaches the handler even when that row is not laid out, is off screen, or sits under something else. A broken layout, a hidden button or a row that never renders can still pass. Every tap in these tests should go to the view that is actually on screen, the way a finger would reach it.

In this test class, the tests for opening Dave's card and dropping him as a frequent contact find his row index with rowWithText. They then call list.getAdapter().getView(dave, null, list), which inflates a detached copy of the row, and performClick on img_head or add_contacts_btn inside it. That copy is never attached to the ListView, so the click proves nothing about the row a user sees. The directory search test also clicks search_button directly. One test already uses Screens.tapRow for the row tap, which shows the intended direction. The local dave index then serves only the detached getView call and can go.

I'll route these taps through the shared Screens helper. Screens.rowOnScreen(list, "Dave Sales") should return the row child that is really in the list, and Screens.tap should refuse a view that isn't shown or laid out before it dispatches the click. An alternative is to fix the row lookup by hand with getChildAt and getFirstVisiblePosition in each test, as GroupDetailsTest still does for its special cells. Centralising it keeps the visibility check in one place. An edge case is a row that exists in the adapter but has scrolled out of view. The helper should fail there rather than quietly inflate a copy, so the waitFor for "Dave Sales" still has to run first.

The same swap probably belongs in ColleagueCardTest, GroupTest and GroupDetailsTest, and ColleagueCardTest needs the Screens import. GroupTest's CheckBox tick with setPressed can then drop. After the change, the card intent must still carry User_Id 4 and the chat intent key_receiver 4. Dave must still drop from the server's contacts and from the list once the on-screen button is tapped.